Every secondary screen with a toolbar repeats the same setup: it sets the support action bar and enables the Up arrow. It colours the status bar and switches to light status-bar icons when the primary colour is not dark. It colours the toolbar background and title, tints the back icon, and overrides the options-menu handler so Up finishes the screen. This includes the subscription, address, courier location, map and notification detail screens. The copies can drift apart, and each new screen has to repeat them. I want one shared place that gives every such screen the same themed toolbar and Up behaviour.

In SubscriptionActivity, onCreate calls setSupportActionBar(toolbar) and enables home-as-up through Objects.requireNonNull(getSupportActionBar()). setColors then does two things. First it themes the chrome: it sets the status-bar colour through Utils.setColorStatusBar, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Utils.isColorDark says the primary colour is light, sets the toolbar title and background colours from ColorManager, and tints R.drawable.ic_back with SRC_ATOP before setting it as the up indicator. Second it themes the screen content. An onOptionsItemSelected override finishes the activity on android.R.id.home. AddressActivity, CourierLocationActivity, MapActivity and DetailNotificationActivity carry essentially the same block.

All of these extend LifecycleControlActivity, so that base class is the natural home. I plan a setToolbar(Toolbar) method there that does the action-bar setup, the status-bar and toolbar colouring, the tinted back icon, and the home handling. Each activity then calls setToolbar(toolbar) where it used to call setSupportActionBar. setColors keeps only the content colouring: the layout background, tvSubscriptionInfo and the webView. I considered a utility method taking an activity, but the Up handling is an override, so it belongs in the base class. One thing to check: putting onOptionsItemSelected in the base class also affects LifecycleControlActivity subclasses that never call setToolbar. Handling android.R.id.home only when a toolbar was set would avoid surprising them.

SubscriptionActivity keeps its own onBackPressed override, which can return early before calling super. Up still finishes the screen directly, exactly as it does now, so that behaviour stays as it is. After the move, the PorterDuff, Drawable, MenuItem, NonNull and Objects imports are unused and go. The remaining screens not yet converted probably need the same treatment. A test should check three things on a light and a dark primary colour: the toolbar colours, the light-status-bar flag, and that pressing Up finishes the activity.